In the home video feed, paging gets out of step with the server. If a load-more response arrives after a pull-to-refresh has reset to page 1, it can wipe the list or wrongly set "no more data". A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses should be applied for the page actually requested, and a failed load-more should be retryable.

Right now getVideo sends the field `page` and then reads that same field again inside the success callback, both to decide whether to clear videoBeans and to compare against getTotalPage for setNoMoreData. Load-more probably increments `page` and refresh probably resets it to 1 before calling getVideo, though I still need to check that. If so, a slow response is judged by whatever `page` holds when it lands, not by what it asked for. For example, a late page-3 response after a refresh sees page == 1 and clears the list. The error and failure callbacks are empty, so a failed page-N request leaves `page` at N and the next load-more asks for N+1.

I'll capture the page in a final local, requestPage, send that, and use it for the clear and no-more-data checks. If requestPage is greater than the current page, a refresh has happened since, so I drop the response. Responses that are behind the counter still apply. On error or failure, I roll `page` back only when requestPage is above 1 and `page` still equals requestPage, so a refresh in between is not undone. Tests should cover a stale load-more arriving after refresh, and retrying after a failed load-more.